UserInfoActivity uses bare numbers (1024, 1025, 1536, 1537) as request codes for the camera, the photo album, the avatar crop screen and the nickname screen. The same numbers are repeated where each screen is launched and again where its result is handled. It is hard to tell which number belongs to which flow, and any later edit could quietly break the pairing. The project already has shared constants for these request codes, and this screen should use them in both places. Picking, taking, cropping and uploading an avatar, and editing the nickname, must all work exactly as they do today.

Today onActivityResult switches on four literal request codes. 1025 is the album result: it takes the first path from "localPhotos", stores it in savePath and opens TouXiangActivity with 1536. 1024 is the camera result: unless the result is RESULT_CANCELED, it opens TouXiangActivity on savePath with 1536. 1536 uploads savePath through presenter.updateImage when data is non-null. 1537 reads "activity_input" as the new nickname. The album picker is launched with 1025 and the camera intent with 1024. Every pairing depends on the same literal being typed in two places, and a reader cannot tell from the number which flow it means.

I will use Constant.REQ_CODE_GALLERY, Constant.REQ_CODE_CAMERA, Constant.TOUXIANG and Constant.NICHENG at both the launch sites and the case labels, and import the Constant class. I prefer this to private fields in the activity because those would add a second copy of request codes that other screens probably also use. Before I switch, I need to check three things about those Constant fields. Each must be a static final int set from a constant expression, or a case label cannot use it. No two of them may share a value, or the switch will not compile. And each should keep its current value (1025, 1024, 1536, 1537), so behaviour does not change.

Some things remain. The nickname screen is launched elsewhere in this file. Its call should pass the same NICHENG value. If it still passes a literal, I should change it too so both ends match. I also need to check whether TouXiangActivity, SelectPhotoActivity or the nickname input screen use these numbers themselves, for example to set a result or pick a layout. Hard-coded literals there would not follow a later change to Constant. The handling logic stays as it is: the savePath handoff, the RESULT_CANCELED check on the camera branch, and the null-data checks.

A test should cover each flow from start to finish. Choosing an album photo should reach the crop screen with the chosen path. A photo taken with the camera should reach the crop screen, and a cancelled capture should not. A confirmed crop should trigger the upload of savePath. A nickname result should reach the nickname branch. Launching a screen with each constant and checking that the matching branch runs, and no other, tests the mapping directly.